The AI chat screen does not build against the real libraries. The fragment refers to a request queue type, a Gson type-capture helper and RecyclerView methods under names that are unclear and do not match the public APIs of Volley, Gson or RecyclerView. It also looks up its views through an `R.ViewIds` class instead of the generated id class. The same problem appears in several adapters and fragments. I want the chat screen to compile, find its views, restore saved chat history, refresh the list when a reply arrives and scroll to it, all through the libraries' documented API.

The fragment inflates `fragment_q_and_a_i` and stores its views in fields by calling `findViewById` with `R.ViewIds.*` constants. It builds a Volley queue with `Volley.newRequestQueue` but keeps it in a field typed `com.android.volley.f_2`. It restores the chat history from preferences through `reflection.TypeCapture`. When a reply comes in, it calls `chatAdapter.j()` and `chatList.t1(...)`. Each of these names is unclear and does not line up with anything those libraries publish. Android generates view ids under `R.id`, and `Volley.newRequestQueue` returns a `RequestQueue`. So the fragment cannot compile as written, and every feature on this screen is blocked behind that.

The fix is to point each reference at the API that the surrounding code clearly expects. The field holding the result of `newRequestQueue` becomes a `RequestQueue`. The history restore reads JSON with `new Gson().fromJson(history, type)` and needs a captured `HashMap<String, String>` type. Gson's `TypeToken` anonymous-subclass idiom provides exactly that. The adapter refresh is `notifyDataSetChanged()`, both in the branch where `chatAdapter` already exists and in the response callback. The call that takes `messages.size() - 1` and runs right after a refresh is a scroll to the newest row, so `smoothScrollToPosition` fits. Every view lookup switches from `R.ViewIds` to `R.id`, keeping the same id names, including the misspelled `exmaples_layout`. Renaming that id would also mean touching the layout, which is out of scope.

I am not adding a wrapper or compatibility layer to keep the odd names alive. That would hide the real API behind names nobody can read, and nothing else needs them. A plain swap to the documented calls keeps the behavior the code already describes. The call order stays the same: lookups in `onCreateView`, the queue built from `context.getApplicationContext()`, and Firebase functions set up next.

On edge cases, the history restore is already guarded by an empty-string check and a try block. A malformed stored string therefore still falls into the existing exception handling rather than crashing. `TypeToken` must be an anonymous subclass for the generic argument to survive at runtime, so I keep the `{}` form. The scroll target is `messages.size() - 1`. That is probably non-negative at this point, since the reply has just been added, but I am not adding a new guard. In the response callback, a failure in the refresh or scroll still lands in the surrounding catch, which sets `dataMap` to null, the same as before.

The same fix has to reach the other places that share these problems. In `AiChatAdapter`, `holder.k()` becomes `getAdapterPosition()`, and that adapter needs explicit `(String)` casts where it reads `actionTitles` and `actionLinks`. `UnitGridAdapter`, `FrequencyListAdapter`, `AchievementScoresAdapter` and `FlyScenarioListFragment` all use `R.ViewIds` and need `R.id`. `FlyScenarioListFragment` also calls `.X()` on a Snackbar, which should be `show()`. Other files in the project probably carry the same names and still need a look.

A test should first confirm that the module compiles. Beyond that, it should check three things. Chat history written as JSON to the `PREF_AI_CHAT_HISTORY` preference must read back as a `HashMap<String, String>` with the same entries. Each view lookup in `onCreateView` must return a non-null view from the inflated layout. After a response is handled, the adapter must show the new message and the list must sit at the last position.